The vehicle image previews refer to vehicle states by short names (regional, SJ high-speed, InterCity, unknown) that the companion of VehicleImageState does not provide, so those previews cannot compile. Those names should resolve to suitable existing preview states.

Today the companion object of VehicleImageState holds named preview states such as Unknown, Taxi and Ferry, and by their use here also OriginalX2000 and Lokvagn. The preview code for vehicle images wants uppercase short names (REG, SJHIGH, IC, UNKNOWN) that do not exist. Renaming the existing constants would break their other callers, so I plan to add the short names as aliases. SJHIGH points to OriginalX2000, IC to Lokvagn and UNKNOWN to Unknown. REG needs a new state: a train with Vehicle.X40, since no regional entry exists yet.

I want a short doc comment on the group that says which short name means which category. Because the aliases reuse the same instances, a check should compare them by reference equality with their targets. It should also confirm that REG's transport method is Train and its vehicle is X40. The preview files that use these names probably still need a look, to confirm they compile against them.